The exercise info sheet does not play a downloaded exercise video the way the rest of the app does. Today the video is loaded straight from its file into a plain video view. A downloaded video has to go through the app's decode step first, which writes a decoded file beside the download, and only then play on the app's texture video view, looping. Without that, downloaded exercises may not play properly in the sheet. The sheet should play that decoded file, looping, once the player starts.

The sheet probably shows its animation through ActionFramesPlayer. When there is a video, that function hosts an android.widget.VideoView in an AndroidView. It strips "file://" from the path, calls setVideoPath with it, sets looping in the prepared listener, and starts or pauses according to autoPlay. Nothing there knows about downloaded videos: it never runs the decode step that writes a playable file beside the download. So the sheet plays the raw file on the wrong kind of view.

I am replacing that AndroidView branch with a host that drives the app's own video pipeline: the decode task, then the view update that calls setVideoPath on the TextureVideoView and starts it through the completion listener. The panel, the copy-location helpers for shipped videos and the texture player type are small supporting classes. I prefer reusing the pipeline over decoding inside the composable, so the sheet and the running player behave alike. The pipeline has timing quirks that the test must tolerate. The player waits about a second in a coroutine delay before it plays, and the decode then runs on its own thread. The view update also has a branch where, with no listener, the video loads but does not start. I still need to check that the host always passes a listener when autoPlay is on.

The Robolectric test writes a fake 4096-byte file under actions/1/video/1.mp4 and registers media info for decode_video.mp4 beside it with ShadowMediaPlayer. It builds ActionFrames with type 3, isFromDownload and manPath set, then polls the main looper until a TextureVideoView is playing. It pins four things: the view is playing, its uri path is the decoded file, the decoded bytes match the source, and the view's media player (the unclearly named field e) is looping.